When a task owner accepts one helper's proposal, the other helpers' proposals are left as they were. They should be closed as cancelled, and the accepted helper's proposal should stay active. The task's proposals then match the choice, and the other helpers are not left waiting on a task that is already taken.

The task proposal test already checks that after picking Carl, the stub server's stored task has Carl as selectedUserId, and that the contact screen shows "Carl Brown" with the accepted price. It never checks what happens to the other proposals, so a selection that leaves Bob's offer open still passes. I want the test to pin the full outcome. After accepting Carl, every proposal on the task should have getCancel() true exactly when its getUserHandlerId() is Bob. Carl's stays uncancelled and Bob's is cancelled.

I fetch the task through V1Users.api(IEvrelorTask.class).getById(task) rather than reading the stub state. That checks what the client API actually returns. It needs the IEvrelorTask import. The equality form `getCancel() == getUserHandlerId().equals(bob)` covers both directions in a single allMatch. If getCancel is a boxed Boolean that can be null, the comparison could throw or misbehave, so I should check its type.